When the cloud config response arrives, any config value read before it keeps coming back stale. This affects both the regular config values and the game_active_duration_report_conf V2 setting, so the game behaves as if the server never sent an update. Fresh cloud values should take effect right away. There should also be a way to wipe every cached and stored config at once.

Reads in ConfigManager2 go through two memo maps, valueCache for the regular config and v2Cache for the V2 store. When the cloud response handler writes new entries through writeCloudConfig, it never touches valueCache. Any key that was read before the response keeps returning its old memoized value. The V2 handler has the same gap, and its comment says so: saveV2String stores game_active_duration_report_conf, but a cached value hides it until resetConfigV2. I could evict only the keys that change. Clearing the whole map after the writes is simpler, though, and it can't miss a key. The caches are only memoization, so the next reads just repopulate them from the stores.

The other need is a full wipe. I'll add a clearAll that empties both caches and each store: allConfig, platConfig, openConfig and configV2. It null-checks each store because they may not be initialized yet. Like resetConfigV2, it logs and swallows exceptions. A test should read a key, deliver a cloud response that changes it, and expect the new value, for both paths. It should also check that clearAll leaves every lookup empty.